On the home screen, the BLE scan screen opens whenever any of the requested permissions is granted, even when location or the Bluetooth permissions were denied. The scan screen should open only when scanning can actually run, not merely because storage access was granted.

Right now onPermissionsGranted in HomeFragment only bails out when perms is null or empty. EasyPermissions passes just the subset that was granted, so a user who allows storage but denies location and Bluetooth still gets sent to the scan screen, where scanning cannot work. The request code is not checked either. Rather than inspecting the perms list, I'll ask EasyPermissions.hasPermissions directly for what scanning needs. That is both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. On Build.VERSION_CODES.S and above it also needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Storage stays out of that condition because scanning doesn't require it. Querying the actual grant state also covers the case where location was granted earlier and only Bluetooth arrives in this callback.

The test should simulate a result with storage granted and location and Bluetooth denied. It then asserts that no started intent targets BleScanActivity, since the app-settings prompt for the denial may still appear. After that it grants everything and checks that the search click opens BleScanActivity.